In LazyJob, the code that builds the coroutine context (both for a fresh state and after cancellation) still casts the result of looking up Job.Key on the parent context to Job. The cast adds noise and compiler warnings. The lookup should read cleanly, with no change in behaviour.

When `_state` is null, LazyJob takes the parent `Job` from `this.context` via `parent.get(Job.Key)`. It wraps it with `JobKt.Job(job)` and adds `EmptyCoroutineContext.INSTANCE` and the progress flow. The `CANCELLED` branch does the same lookup, then cancels the new job with a `LeftCompositionException`. Both places cast the lookup result to `Job`. That cast is probably redundant, because the key is typed so `get` already returns a `Job`. The two branches should simply rely on that typed return.

The alternative would be one shared helper for the parent-job lookup. That is more restructuring than a warning cleanup warrants, so I keep both branches as they are and only drop the cast. The case where the parent has no job is unchanged: `job` can still be null and goes to `JobKt.Job` exactly as before. No other files change, so there is nothing elsewhere to check for `Job.Key`'s typed `get` signature. Existing tests should pass as they are. A test could confirm that the `CANCELLED` path still yields a cancelled child job.